The fragment's tomorrow-date and fixed 09:00:00 time are held in fields named `day0`, `month0`, `year0`, `hour0`, `minute0` and `second0`. The trailing zero says nothing about what the values are for, and a reader has to hunt down the comment or the assignments to learn that they mark the start date. The payment activity uses the same kind of `0`/`1`-suffixed names for a start date and an end date. These fields should have self-explanatory names, consistent across both places, so the date-handling code reads clearly. Behaviour, log output and the document lookup key must stay exactly as they are.

Right now `onCreateView` takes a Calendar, adds one day, and writes tomorrow's day and month into `day0` and `month0`, zero-padding either one when it is below 10 (the month with +1 because Calendar.MONTH starts at zero). It writes the year into `year0`. It then logs these with the fixed `hour0`/`minute0`/`second0` under the "Data0" tag. Later, in the item click handler, `day0 + "." + month0 + "." + year0` builds the key passed to `checkSendItemDocument`. The numeric suffix is the only hint about what the values are. In the payment activity the same suffix tells the 0 fields apart from the 1 fields, which hold a date 30 days further on, but in this fragment there is no second date for it to contrast with.

I'll rename the fields to `startDay`, `startMonth`, `startYear`, `startHour`, `startMinute`, `startSecond`. In the payment activity the `0` set becomes `start…` and the `1` set becomes `end…`, so the same concept has the same name in both classes. I considered `tomorrowDay` and similar, since that matches what the fragment computes. It wouldn't fit the activity, where the second date is 30 days past the first, and a start/end pairing describes both. Pulling the date formatting into a shared helper, or replacing the manual padding with a date formatter, would also cut the duplication. That changes structure and carries a small risk of changing output, so it is a separate task. This one is a pure rename.

The renamed fields need care in three places inside the fragment. First, the declarations, whose Javadoc comments still fit the new names. Second, every assignment and the log call in `onCreateView`. Third, the lookup key and the comment just above it in the click handler, which names the old fields and has to be reworded. The "Data0" and "Data1" log tags stay as they are. They are strings, not identifiers, and keeping them means log filters keep working. The fields are private, so no other class can refer to them, but I'll still search the project for leftover mentions in comments.

No behaviour should change. A useful check is to pin the key format used by `checkSendItemDocument`, which is dd.MM.yyyy built from tomorrow's date with zero-padding. It should cover a single-digit day, a single-digit month, and a date that rolls over into the next month or year, and confirm the logged "Data0" string is unchanged.